The activities that play sound stop their MediaPlayers but never release them. In the result screen, the alert player is simply overwritten whenever a relationship clip replaces it. Each visit therefore leaks native player resources, and repeated use could exhaust them. Every player should be fully released once it is no longer needed, both when an activity is destroyed and when a player is replaced.

In Result's setup, `mp` is first created from `R.raw.alert`. Each matching letter then reassigns `mp` to a new clip, so the alert player stays allocated with nothing pointing at it. In onDestroy, both `backgroundMusic` and `mp` are only stopped. I keep a local reference to the alert player, and if `mp` no longer refers to it after the letter checks, I release it. If no letter matches, `mp` is still the alert and gets started as before, so it must not be released there. I could restructure the conditionals into one else-chain that creates a single player, but the reference comparison keeps the existing branch logic intact. In onDestroy I add release() after each stop(). Stop-then-release is fine even if a player was already stopped, as Info's onClick does before finish().

The same leak exists elsewhere. MainActivity's fire-and-forget alert players need a completion listener that releases them, and its background music and Info's player also need release on destroy. The existing lifecycle test that expects tracks to be STOPPED after destroy should now expect ShadowMediaPlayer's END state.